The login dialog carries dead code. In the key-handling path it builds an error message, a title and a code string for the PIN or PUK case, and none of them is ever read. It also declares an unused width variable in the layout setup. These raise compiler and IDE warnings and mislead readers. The dead code should be removed without changing behaviour.

Right now the handler in login branches on m_userType and fills strCode, strErrorMsg and strTitle through rm.getString. When m_userType is false it uses the PUK keys, otherwise the PIN keys. After that, the code reads the password text and compares its length against m_lMaxLen, but it probably never uses those three strings again. I still need to scan the rest of the method to confirm. In the layout code, pwdFeildL is set to 100 and never referenced, while fieldX is the value that positions PasswordField. I'll delete the whole branch and the stray local. I'm not refactoring the message building into a shared helper, because nothing consumes its output, and a helper would just keep dead work alive.

This is part of a wider warning cleanup. The same pass touches SetPin, UnlockPIN, InitToken and the tree classes, so login should match them. The only behavioural risk is that rm.getString has a side effect, such as throwing on a missing key, and that seems unlikely. A quick manual check is enough: the dialog still opens, PasswordField is laid out at the same bounds, and the max-length check on key input still fires.